In the group note module, several local variables have meaningless names such as callback1, item2, hashMap, arrayList2 and z. In ExtensionListCallback, the wrapping callbacks built before setting message extensions are both called callback1, sitting beside a field also called callback. This makes the save flow hard to read and review. The names should say what each value holds, and behaviour must stay exactly the same.

In ExtensionListCallback there are two save branches. One writes extensions by sequence through callExperimentalAPI("setMessageExtensionsBySequence", ...), wrapping a SequenceExtensionCallback in a SetExtensionsBySequenceCallback. The other calls setMessageExtensions and wraps an ExtensionSetCallback in a SetExtensionsCallback. In both, the inner callback is a local named callback1. It sits right next to callback, the caller's callback that gets passed into it, so it is easy to mix the two up. The local is really the callback that handles the result of the set call. Naming it resultCallback makes that clear and keeps the name short.

I am not changing the structure, for example by inlining the construction into the API call. A named local still helps the reader follow the two-layer wrapping. Each local is scoped to its own block, so using the same name in both branches does not clash. Nothing else changes: the argument order, the JSON building and the branch conditions, including the originalExtensions.size() > 0 check and the deletedExtensions fallback, all stay as they are.

The same cleanup goes through the module. In GroupNotePresenter.saveNote, hashMap, arrayList, arrayList2, z and v2TIMMessageExtension2 become descriptive names, and the redundant z2 copy is dropped. The cast of hashMap.get to GroupNoteBean.GroupNoteItem is also dropped, since only the null check uses it. CreateCheckCallback's constructor parameter and NoteListAdapter2's holder local get renamed too. These are pure renames with no behaviour change, so a compile and the existing save-note paths, by sequence and by message, should be enough to confirm it.